The repositories and activities use inconsistent names for the same concepts. The API handle is called `apiClient` in some places and `api` in others, and the login-flag accessor has three variants (`getBoolean2`, `getBool`, `getBoolean`). Unify these names so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the comments repository reads `ApiClient(context).apiClient` and checks login with `getBoolean2(PrefKey.IS_LOGIN...)`. The splash coroutine already uses `repository.api` and `getBoolean`, and MainActivity uses `getBool`. So the same service handle and the same preference lookup have several names. The fix is to settle on one name for each: `api` on ApiClient and `getBoolean` on the pref helper. I won't leave aliases in place, because keeping the old names alongside would keep the confusion going. The logic stays untouched. A user who is logged in still posts through the bearer endpoint with "Bearer " plus the stored token, which may be empty. Anyone else, including when the flag is missing, still uses the anonymous endpoint.

Other callers have to move with this rename. PostsRepository renames its `apiClient` field to `apiService` and calls `getApi()`. MovieDetailFrRepository, which extends it, switches to `apiService`. MainActivity swaps `getBool` for `getBoolean`. I still need to check ApiClient and the pref helper themselves, so that `getBoolean` ends up with the same default-handling semantics as `getBoolean2` had. Tests should pin down the branch choice in `addComment` for both states of the login flag, and for the case where the flag is missing.